The Tutorials dialog opened from the options menu still refers to its tap listener by an old name. That listener is being renamed as part of a wider naming cleanup, so this menu must follow. Otherwise the build breaks and the order-dependency comment points at a class that no longer exists.

Today the tutorials branch of `OptionsMenuListener` builds a fixed array of tutorial titles. It takes the dialog title from `StringIds.tutorialsTitle` and passes `new TutorialMenuListener(activity)` to `setItems`. The comment above the array warns that this listener receives the tapped position, so the title order has to match its handling. Since the listener class is renamed to HelpVideoMenuListener, both the constructor call and that comment have to change. A stale name in the comment would send the next reader looking for a class that is gone.

I could keep a thin `TutorialMenuListener` subclass or alias so this file stays as it is. That would just leave two names for one thing, which defeats the cleanup, so I change the reference directly. Nothing else in the branch changes: the titles, their order, the dialog title and the exception handling stay the same. I still need to search the project for any other uses of the old name.

A test should check two things. Each tapped position still opens the tutorial whose title sits at that index. The dialog also needs to build and show without errors.